In the guide order-confirmation screen, the request method that submits a guide's confirmation of an order is named as if it fetched basic information. The name misleads anyone reading or maintaining the screen. It should be renamed to say that it sends the order confirmation, with no change in behavior.

Inside GuideSureOrder, the inner client class has a method called GetbaseMessage. It builds RequestParams from money, tripId and the other arguments (tripId, guideId, money, orderCode, createtime) and submits them. The click handler for bt_guidesureorder_sure calls it, but only when orderCode is non-null, and the comment there describes the guide confirming the order after the order number exists. So the method actually posts a confirmation. It does not fetch "base messages," and the name probably comes from copying another screen's client. I'm renaming it to sendSureOrder, which fits the activity's naming and uses a normal lower-camel verb.

This is a pure rename. The parameters, their order, the request body and the null guard on orderCode all stay as they are. The only caller is the click handler, and I'll update it in the same change. The method is public, so I still need to search the project for any other references before renaming. No new test is needed beyond checking that the confirm button still sends the same request.